The virtual SIM list screen no longer fits the rest of the app. The coupon screen, the country, order and SIM data layers, the list adapters and the app resources have been reorganised and renamed, and the checkout and virtual-number screens already use the new names. The vsim list still points at the old ones. It should build again and behave as before: the header rows, country rows and discount-code row, opening a country's virtual SIM detail screen with the applied discount code, and taking country suggestions when it is shown inside the coupon screen.

The vsim list fragment builds its rows from a country list plus header rows, using a `ProgressRecyclerBinding` and an `ItemAdapter`. It gets a `SimBundleViewModel` scoped to the activity and a `DiscountCodeViewModel`. When it is nested in the store/coupon screen, it also observes that parent's `suggestions`. Many of those connections still use old names. `app.R` is one. `app.coupon.StoreFragment` is another. So are `CountriesRepository` with its `CountriesListener`, `SimRepository` and `OrderRepository`, and the adapter base classes under `app.ui.adapter`. The sibling fragments have already moved to `com.welvalia.welvalia.R`, `app.adapter`, `CountryRepository.CountriesCallback`, `WelvaliaRepository`, `OrderApi` and `CouponFragment`, so this file is the one left behind.

Fixing it is mostly a matter of matching those names. Each change needs a quick check that the shape is the same. `WelvaliaRepository` still has to take the api, database, context and token storage, as `SimRepository` did. `OrderApi` still has to take the welvalia api alone, which the checkout fragment already relies on. `SimBundleViewModel.VirtualSimViewModelFactory` has to accept both. I probably also need to confirm that the view-model methods were renamed along with the rest. The call-bundle row callback becomes `selectCountry` instead of `selectVsim`. The discount row's check becomes `applyCode` instead of `checkDiscount`. The selected codes are now set through `setSelectedCodes` rather than by assigning to `selectedCodes`. That suggests the property is no longer publicly writable, which fits a view model that owns its own state.

The row data type matters more. `countryResults` now probably emits call-bundle countries rather than plain `Country` objects, just as the checkout fragment's `populateAdapter` now takes `CallBundleCountry`. So `submitItems` has to take `List<CallBundleCountry>?`. I keep the nullable parameter, because a null list still has to produce the header rows with no countries. That is different from checkout, where a null list leaves the previous items on screen, and I am not going to copy that behaviour here. The header logic tied to `hasSelectedCodes()` stays as it is.

The detail screen the country tap opens is now `VirtualSimFragment`. I still pass the iso code and the current discount code from `storeViewModel.discountResult`, and still add it with the "Vsim" tag. I need to check that its `newInstance` keeps the `(iso, code)` signature with a nullable code, because the discount result may not be set yet.

The parent check has one edge case. Suggestions are fed only when the parent is a `CouponFragment`. If the fragment is hosted anywhere else, the selected codes are never set, and the full list with the header shows. I keep that behaviour and update the comment to name the new parent. The countries callback here still declares `List<Country?>?`. The number list's callback takes a non-null `List<Country>`, so I have to make sure that `CountriesCallback.onCountriesReady` has a signature this override still matches. If it does not, I adjust the override to fit. The callback's job stays the same: it rebinds all rows once the repository's countries arrive.

A test should check that the fragment builds and inflates. It should check that a null result still gives the header rows and a non-empty result adds the country rows. It should check that a country tap opens the virtual SIM detail screen with the iso code and the applied discount code. It should also check that when the fragment is nested under the coupon screen, suggestions reach the view model, the header row disappears, and the discount row calls the view model's apply action.